The contract editing and create/update code compares field types against bare integers like -1, -9, 2 and 5. Nobody can tell from these numbers which contract field is meant, and each file repeats them. If one is mistyped, the wrong contract property is silently set or skipped. I want these checks to read by field meaning, with unchanged behaviour, so the code is easier to review and safer to change.

In onInputContent the presenter routes typed text to the contract by comparing the field's type to literals. -1 sets the name and -2 the SN. -5 and -6 fill in the contact name and phone, creating a Contact first if there is none. -14 sets the remark, and -9 parses the money, which goes to 0 on empty input. The only hint of meaning is a comment saying negative types are system fields. The same kind of literals show up in the activity's click routing and date handling, and as 2 and 5 in the create and update services. So the meaning of each code is spread across files.

I'll give every type code a named constant on ContractDetailBaseField, the shared base of the field classes, and replace the literals with those names. An enum would be clearer, but getType() returns the raw server code and that is what gets serialized into the request params, so named ints keep the wire format and every comparison exactly as they are. Each constant has to equal the literal it replaces. A mix-up such as swapping SIGN_TIME and EXPIRED_TIME would compile fine and quietly break things. A test should feed each system field type into onInputContent and check that the matching contract property changes, including the empty-money case.